When a share finishes after the user has left the screen that started it, the share listener still tries to show its toasts and send its profile-refresh broadcast. It only holds the activity weakly, so by then the activity may be gone and every callback hands a null context to the toast and broadcast calls. That can crash the app or silently drop the feedback. The wanted outcome is that start, success, error and cancel feedback, plus the refresh broadcast, still work after the activity has been collected. The listener must still not keep the activity alive.

Right now `CustomShareListener` keeps the activity in a `WeakReference` and calls `mActivity.get()` directly at every use site. That covers `StringUtil.showToast` in `onStart` and in the else branch of the success path, `Toast.makeText` for the shareMsg toast and in `onError` and `onCancel`, and `LocalBroadcastManager.getInstance` for the "UPDATE_MY_PROFILE" intent. The class comment even states that once the activity is collected each toast receives a null context. `Toast.makeText` with null will probably fail when it resolves resources. `LocalBroadcastManager.getInstance` needs a context to reach the application context. So a late share callback can fail.

I want to keep the weak reference, because it is there on purpose to avoid holding the activity for a pending callback. The simplest fix is a small private `context()` helper that returns the activity if it is still reachable. Otherwise it falls back to `JalviNiaApplication.getInstance().getApplicationContext()`. The class already depends on `JalviNiaApplication.getInstance()` for `shareBoolean` and `shareMsg`, so this adds no new coupling. I also considered null-checking at each call and skipping the toast. That would lose user feedback and the broadcast, so the broadcast's receivers would miss the refresh. A single helper also keeps the six call sites consistent. The class comment needs updating to describe the fallback, and `android.content.Context` needs importing.

Edge cases: the success path casts `mToast.getView()` to `LinearLayout`. With the application context the toast is probably built from the same default layout, though that assumption is already noted in the code and I'm not changing it. Toasts built from an application context pick up the app theme rather than the activity's. That is acceptable here. I should check that `StringUtil.showToast` doesn't rely on the argument being an `Activity`, for example by casting it. If it does, the fallback would break it. `LocalBroadcastManager` ends up on the application context either way, so the broadcast behaves the same.

A test should construct the listener with an activity, drop all strong references and force collection. It should then invoke each of `onStart`, `onResult` with `shareBoolean` both true and false, `onError` and `onCancel`. None of them should throw, and the "UPDATE_MY_PROFILE" broadcast should still reach a registered local receiver. A second case with the activity still alive should confirm the activity itself is used.